Several classes look up resources by raw integer IDs. One example is the launch activity's max content height in TaskRunner. These literals are unreadable and break silently whenever resource IDs are reassigned at build time. Each lookup should refer to its resource by name so the code stays correct and readable.

In TaskRunner's default branch, the code reads the height cap for AbstractLaunchActivity's contentLayout through getDimensionPixelSize with the bare literal 2131166075. If the layout is taller than that value, it clamps the layout params height to it. Nothing ties that number to a named dimension, so a regenerated R class could point it at an unrelated dimen, and a reader can't tell what the cap means. I'll replace it with R.dimen.launch_content_max_height. The dialog package doesn't yet import com.fenvaro.weather.R, so I'll add that import.

The same replacement goes into the other classes that use literal color, dimen, array, mipmap and string IDs, such as AdController, CloudAnimRes and TempChartBinder. The named resources have to exist under those names in the app's resource files, which still needs a check. The clamping logic itself stays as it is. A test should confirm that the content layout is still capped at the named dimension's pixel size.